The reply builder and its debug printout convert each entry of the found-file, not-found-channel and not-found-file lists to a string by hand before appending it. Those conversions are noise: the entries are already strings, string concatenation handles any object anyway, and the compiler or IDE probably reports the casts as redundant. I want this code to read cleanly and build without those warnings. The XML reply text and the console output must stay exactly as they are now.

When the reply XML is built, the code walks `file_list`, `nf_chan_list` and `nf_file_list`. For each entry it appends `daq_reply_tags[10]`, `[11]` or `[12]`, then the element cast to `(String)`, then `'/>` and a newline. The debug dump later in the class uses the same casts when it prints `[i]` followed by each non-null element under "Files found", "Channels not found" and "Files not found". Each of these casts sits inside a `+` concatenation, and Java already calls `String.valueOf` on any operand there, so the cast adds nothing to the output. If the vectors are declared with a `String` element type, which still needs a check at their declarations, the cast is plainly redundant and probably the source of the warnings.

My plan is to drop the cast and pass `elementAt(i)` straight into the concatenation at all six sites. The other route would be an explicit `toString()` call, but that throws on a null element. The bare expression keeps today's behaviour for null: casting null to `String` works, and concatenation prints "null" both before and after. I am not changing the loops, the tag table or the null checks in the debug dump.

There is one edge case. If a vector turns out to be raw and ever holds something that is not a `String`, the cast would have thrown `ClassCastException`, and without it the object's `toString()` text goes into the XML instead. I don't think anything relies on that exception, but I'll confirm how the lists are filled. A test should build a reply with known entries in all three lists and check the output line for line against the expected tags. It should also run the debug printout with a null entry in a list and check that it is still skipped.